The protobuf command sender can only build contacts and custom dial frames today. The watch screens also need to send device commands over the same framed channel, and there is no way to do that yet. Those commands are: find device; start and stop ECG and BIA measurement and contact detection; add and remove alarms; set the endurance/device mode; set how often a 4G watch reports GPS on its own; toggle the blood guide; request real-time sensor data; and query the current custom dial id and the live health readings. Until this exists, those features cannot talk to protobuf-based devices.

The sender class builds a protobuf message per feature, such as a Contacts.ContactsSubscriber carrying a notification, serialises it with toByteArray, and hands the bytes to the private static frame helper. Everything a device receives goes through that one framing step, so new commands only need a correct payload. I need payloads for a set of device commands, and I can build them from the DeviceCmd messages. The DeviceCmd and EnduranceModeData types come in alongside this work, and I still need to confirm that the generated DeviceCmd.DeviceCmdSubscriber exposes setters for find device, measure, alarm, mode, auto GPS, blood guide, real-time sensor and query.

Nearly every new command has the same shape: fill one field of a DeviceCmdSubscriber builder, build it, serialise it and frame it. So I'll add a small private command helper that takes the subscriber builder and returns the framed bytes. This keeps each public method to a single expression and leaves framing in one place. Measurement and query commands repeat a further pattern, a type plus an action or just a type. Two more private helpers, measure and query, cover those.

The code suggests another route: one public measurement method that takes the MeasureType and MeasureAction enums directly. I'm not doing that. Callers would then depend on the generated proto enums. Named methods such as stopEcgMeasurement or measureBiaDetect read better at the call site and can't produce an unsupported combination. The same logic keeps getCustomDialId and getRealHealthData as named wrappers around query.

Some edge cases need care. removeAlarm should send only the hand and remove=true; the repeat, days, time and text fields keep their proto defaults. The device presumably keys removal on the hand number alone, but that is worth checking against the firmware contract. addAlarm always sets remove to false explicitly so the intent is clear. Protobuf string setters reject null, so a null alarm text would throw. Callers probably always pass a string, but the call sites still need a look. The weekDays argument is a bitmask with one bit per repeat day, and I'll document that without inventing a bit order here. For autoDeviceGps, a send time of 0 switches automatic reporting off, and the javadoc should say so. setDeviceMode copies the mode type, data frequency, GPS frequency and the GPS-open flag straight from EnduranceModeData, so whatever that object holds is what gets sent.

Beyond this class, the imports for DeviceCmd and EnduranceModeData have to be added. The places in the app that issue these commands need to call the new methods and write the resulting bytes to the connection. That wiring lives elsewhere and probably needs its own pass.

The test should decode what is actually sent rather than trust the builder calls. That means stripping the frame, parsing the payload back as a DeviceCmdSubscriber, and checking the relevant field. Several checks are worth pinning down. stopBiaDetect should decode to MEASURE_BIA with DETECT_STOP, which catches a swapped type or action in the helper. An addAlarm call should keep its hand, weekday mask and text. removeAlarm should decode with remove set. A device mode built from EnduranceModeData should keep its mode type, data frequency and GPS flag. Together these exercise the command helper, the measure helper and the field mapping from EnduranceModeData, which are the parts most likely to break.